Throughout the roster code, each lookup or update through RosterItemStore is preceded by a call to DaoFactory.getRosterDao() whose result is thrown away. This suggests a dependency that may not exist and clutters every call site. I want these stray calls gone, with roster reads and writes behaving exactly as before.

In NicknameUpdateTask, one branch builds a RosterItemDB from rosterItem, sets its name to the new nickname, and calls setDisplayName. It then calls DaoFactory.getRosterDao(), ignores the result, and only afterwards calls the static RosterItemStore.updateRosterItem. The same discarded call sits before RosterItemStore use in the content observers, the favourite tasks, AuthBaseActivity, AvatarUploadTask, SaveDeviceTask and others. Because the store's methods are static and never receive the DAO, the call looks like leftover noise. Once it goes, the DaoFactory import here is unused and should go too.

The one risk is that getRosterDao() might lazily set up something the store needs. I still need to check DaoFactory and RosterItemStore to confirm the store initializes itself. If it does, I remove the call at every site the same way, not only in this file, so no call site is left relying on it. A test should run findByUser and updateRosterItem in a fresh process with no prior getRosterDao() call. It should confirm that the nickname update is persisted and that the display name is recomputed.